In CustomModuleTest, the rule for what each field of a test response holds (the letter 'A' + i, repeated to the field's width) is written out twice. Once when the response is built and once when parsed fields are checked. The rule should live in one place so the builder and the checker cannot drift apart.

Right now `response(int[] widths)` builds each field by repeating the character 'A' + i to widths[i]. The assertion loop that checks the parsed JSON rebuilds the same string inline. It compares it with `fields.getString(names[i])` for each i from `first` to the end of `names`. Those two expressions have to match exactly. If someone changes the filler pattern in one place only, the tests break for reasons unrelated to the module under test, or worse, fail to check what they claim to check.

I'll pull the expression into a small private static helper that takes the field index and width. Both `response` and the assertion loop will call it, and the Javadoc will move onto the helper. This is purely a refactor inside the test class: the generated strings and the assertion messages stay the same, so the test outcomes shouldn't change. No new test is needed. The existing cases already cover the behavior, and they should pass unchanged.